Several service methods store a result in a local variable only to return or use it on the very next line. The pattern is flagged by static analysis and adds clutter. It should be cleaned up here and in the related services, with no change to behavior.

In the big-screen service, two query methods fill a params map with values such as batchId, campusId, grade, batchType and graduateYear. Each then assigns DataSetUtils.getData(modelCode, params) to a local list and returns that list straight away. The variable has no other use, so the fix is to return the call directly. I'm inlining it rather than adding a null check or wrapper, because the goal is only to drop the redundant step. Callers still get exactly the same object, including null or an empty list if getData returns one. The same pattern appears in the graduate report, batch, handler and leave-student services, so I'm cleaning those up in the same pass.

There is no new logic here. The params map is filled in the same order as before, and the declared return type stays as it is. A test should pin that each method passes the expected params to getData and returns its result unchanged. Beyond that, a successful compile and the existing behavior tests are enough.